The class that holds the AI hosts' server address is called `gua`, and its getter is `p()`. Nobody reading `AIMachineViewModel`, the startup code, or the AI host tests can tell what these are without opening the class. I want the class and its accessor renamed to say what they hold, with the same behaviour, default and public field as now, so that call sites explain themselves.

`gua` in package `unnamed` is a small final class. It has a volatile static `hostUrl` with a default, a private constructor, and a static `p()` that returns `hostUrl`. Its doc comment already explains it well: it is the address of the AI hosts' server, which the app or a test points at its own server. The name is the only thing wrong. `AIMachineViewModel` calls `gua.p()` as a fallback when the state has no host. `StartRun` assigns `unnamed.gua.hostUrl`. This test does both. I will rename the class to `AiHostServer` and `p()` to `getHostUrl()`, which is the usual Java getter form and reads naturally from Kotlin. I will keep the class in the `unnamed` package, because moving it would touch more imports for no benefit.

The field keeps the name `hostUrl` and stays public, volatile and mutable, because the test setup writes it directly. I will not make it private behind a setter here; that would change more than a rename needs to. Every reference has to follow, including the imports in the view model and this test, the fully qualified assignment in `StartRun`, and probably other callers that I still need to search for. This test's existing behaviour is the check that nothing changed. It points `hostUrl` at the local agent server, expects the host list to contain "peer-1", and expects the task detail opened through `getHostUrl()` to load the content "sum up the week".